In the depot tree, the flag on PageInfo that records whether a directory node is open is called "selected". That name reads like list selection, which is misleading wherever the tree is built, clicked or drawn. Rename the state so it plainly means expanded or collapsed, with no change in behavior.

Today PageInfo holds a boolean `selected`, with `isSelected` and `setSelected`, and every user of it treats it as open/closed state. DepotItemClickListener collapses a node when `isSelected()` is true, and otherwise marks it selected before fetching or reusing children. DepotListAdapter picks dirIcons over folderIcons by it. DepotFragment only walks into children when it is set. PerforceService sets it on the root and on nodes that came back with children. MessageHandler sets or clears it after a load. The adapter's own comment already says "Expanded directories", so the name is the odd one out. I'd rather rename the field than add an `isExpanded` alias, because an alias keeps two names for one state.

I rename the field, accessors, constructor default and Javadoc in PageInfo, then update every caller together, since the old methods vanish and anything missed won't compile. The logic stays the same, including the maxDepth guard and fetching children only once. One edge case: PageInfo is Serializable, so any stored instances would probably no longer map the renamed field. That needs a check. A test should confirm that a click toggles `isExpanded` both ways, that the icon choice follows it, and that the visible-node list includes children only when their parent is expanded.